Several instrumented test classes each keep their own private copies of helpers: one taps a profile list row until the next screen opens, and one waits for a text field to show and then types into it. These should live once in the shared test helper class, so the tests stop drifting apart and new tests can reuse them.

Today CheckoutTest and PackagesTest each define a private tapRow. It finds the text on the top fragment, climbs to the child of the RecyclerView, and taps it repeatedly until getCurrentVisibleFragment changes. The retry matters because the profile rows ignore taps for a moment after they appear. CheckoutTest and PaymentMethodsTest each define a private type that waits for a shown EditText by id and sets its text. The copies are nearly identical. I am moving both into ClubApp as public statics, next to tapShown, findText, waitFor and idle, which they already rely on.

I make type take an Activity instead of StartActivity, because it only needs the window's decor view. In tapRow I use requireView() rather than getView(), so a missing view fails loudly instead of passing null to findText. I name RecyclerView and EditText by their full names, which probably avoids adding imports to ClubApp. Every caller then switches to ClubApp.tapRow and ClubApp.type and drops the unused imports. The existing tests that already use these helpers are enough to prove the move works.